When a group-buy team has been filled, opening its group order detail page still looks like an open team. It neither says the group is complete nor stops others from joining. The page should show "N人团 已成团" and disable the join button, so users can't try to join a full group.

The test already drives a team from founding to full and checks that the order's found_id matches and that "need" equals "join". At that point it clicks join on the page that was already open, and only then expects the "您已参加该团" toast. Nothing checks what a fresh detail page shows once the team is complete. The activity probably renders the group_needer_tv label and the join_group_btn state from need/join without a distinct "full" branch. So I need to look at how SPGroupOrderDetailActivity builds that label and where it enables the button. When join reaches need, it should show the count followed by "人团 已成团" and leave the button disabled.

In the test I open a new SPGroupOrderDetailActivity on the same groupPage. I wait until the label is non-empty, because the data loads asynchronously. Then I assert the exact text built from founded's "need" and that the join button is not enabled. I keep the existing click on the already-open `join` activity unchanged, so the already-joined toast path stays covered.